The charter payment test skips the real coupon screen. It builds a coupon straight from the stored record and feeds it back to the order detail screen as if the user had picked it. That means the coupon list, the row tap and the result the coupon screen returns are never exercised. The test should open the actual coupon screen, pick the offered coupon there, and pass on whatever that screen really returns.

At the moment, after the order detail screen launches CouponActivity with orderMoney "2500.00", the test reads the user_coupon record 6001 through Gson into a CouponBean. It then calls receiveResult with RESULT_OK and an intent carrying that bean under "coupon". So the "-¥20.0" assertion on tv_coupon only proves that the detail screen can read a coupon it was handed. It says nothing about whether the coupon screen lists the coupon for this order or hands back a usable result. I'd rather drive the real screen. I can open the started intent with the base class's open helper, wait until the R.id.rv adapter exists and has exactly one item, and click row 0.

The click should finish the coupon screen, so I'll assert isFinishing() first. Then I'll pass shadowOf(coupons).getResultCode() and getResultIntent() into receiveResult. That way the code and extras are whatever CouponActivity actually set, not values I assume. Expecting exactly one offered coupon pins what the stub data should offer for this order. If the screen ends up listing more or fewer, the wait should fail loudly instead of clicking the wrong row. Once this is in place, the Activity and CouponBean imports are no longer used and can go. The tv_coupon check and the following next(detail) stay as they are.